Several detail screens (news, video, photos, gallery, match centre, club events) open the comments screen with a bare request code of 0 and check for 0 when the result returns. The code should be a shared, named value owned by the comments screen, so the launch and the check cannot drift apart.

Right now this activity opens ViewCommentsActivity with startActivityForResult(intent, 0). Its onActivityResult checks requestCode == 0 inside the RESULT_OK branch before updating the comment-count label. Nothing ties the two zeros together except a comment saying they match. The same pattern is copied into the video, photo, gallery, match centre and club event screens. I'd rather the comments screen own one constant, ViewCommentsActivity.ADD_COMMENT_RESULT, and have every caller use it both when launching and when matching. A separate private constant in each activity would still leave six copies that could disagree.

ADD_COMMENT_RESULT probably needs to be added to ViewCommentsActivity, assuming it isn't there yet. Once the value is named, the "request code 0" comments become redundant and can go. The behaviour inside the branch stays the same. NEW_COMMENT_COUNT still defaults to 0 when the extra is missing, and news.comments is still not updated. A test should check that finishing the comments screen with RESULT_OK and a count updates the label, and that a different request code leaves it alone.